The boy category fragment in the rank package is written against single-letter type and method names (an observer type `ai`, a disposable type `c`, a refresh callback `d` with method `b`, and layout calls `.a(...)`, `.b(false)` and `.g()`) whose meaning is unclear. It also calls helper names that its sibling rank screens no longer use. That makes it hard to read and keeps it out of step with the other rank screens.

I want it to use the same readable RxJava, SmartRefreshLayout and project helper APIs as those siblings. Its behaviour must stay exactly the same: pull-to-refresh, no load-more, the 30-minute cache and the click and resume logging.

Today the fragment sets a refresh callback that only calls `requestSortList`, and it turns load-more off on the same chain. The cache file path is set there so that the later cache load can read it. The cache load parses the stored string and uses it if it is no older than 1800 seconds. The request posts `sex` 1 to `/index/rank_v0130/library`, then reads the result code. On "SN000" it takes `ResultData`. On error it ends the refresh only when the layout is in the Refreshing state, and `showSorts` does the same before it swaps the list contents. Every step is written with unclear names: `.c(...)`/`.a(...)` for the schedulers, `ai`/`c` for the observer and disposable, `j`/`d` for the refresh types, and `.g()` for ending a refresh. The helper calls `LogService.record`, `TimeUtil.currentSeconds`, `JsonUtil.create`, `ApiClient.getService` and `ApiResult.getCode` do not match the names the sibling fragments use.

The fix is to map each unclear call to its named counterpart one to one. The observer becomes `Observer<String>` with a `Disposable` in `onSubscribe`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The refresh pieces become `setOnRefreshListener` with an `OnRefreshListener`/`onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `RefreshState.Refreshing` and `finishRefresh()`. GirlSortFragment, BoyRankFragment and RankListActivity are all moving to these forms as well. I write the schedulers fully qualified inline, as GirlSortFragment does, rather than importing them as BoyRankFragment does, so the two sort fragments stay parallel. I don't want a wrapper or base-class helper here. A plain rename keeps the risk at zero behaviour change, and the other screens are handled file by file anyway.

For the project helpers, I switch to `TimeUtil.now`, `JsonUtil.newObject`, `ApiClient.getInstance` and `ServerHelper.handleServerNo`, which the sibling rank screens import, call or are moving to. I switch `LogService.record` to `enqueue`, but I still need to confirm that `enqueue` takes a `LogItem` and keeps the same delivery behaviour. `handleServerNo` may do more than return the code. I have to check that it returns the same string `ApiResult.getCode` did, so that the "SN000" comparison and the status-1 branch still hold.

The cache is the subtle edge. `boy_sort_time` is written with the clock call and later compared against it with `<= 1800`. Both the writer and the reader change to `TimeUtil.now()` together, so they agree with each other. Still, `now()` must return seconds, not milliseconds, or old cache files would look either ancient or freshly written. That needs a look in TimeUtil. The order of the listener chain doesn't matter: `setOnRefreshListener` returns the layout, so `setEnableLoadMore(false)` chains after it, while GirlSortFragment calls them in the reverse order with the same effect.

The log IDs ("1009", "2-117" with the value `pid + "," + sid`, and "2-116" on resume), the request path, the `sex` value and the 1800-second window all stay as they are. The error path still leaves the shown data alone and only ends an active refresh. Other files in the package go through the same rename, so I don't touch shared base classes beyond what compilation needs.

A test should pin down these behaviours:
- Triggering a refresh issues exactly one request.
- Load-more stays disabled.
- A cache entry 1800 seconds old is used, but one 1801 seconds old triggers a request.
- An "SN000" response with status 1 saves the cache and shows the sorts.
- An error while the layout is Refreshing calls `finishRefresh`, and an error while idle changes nothing.
- Clicking an item with pid 3 and sid 12 logs "3,12" under "1009"/"2-117".